The ad player thread can crash with a null pointer exception in two places. It happens when the current ad's info has no time-mark list at all, and when building the after-ad list yields nothing. A missing time-mark list should count the same as an empty one, so exposure is still reported once. A missing after-ad list should simply add no duration, and playback should continue without crashing.

When the exposure check runs, the code calls size() directly on currentAdItem.info.tmItems. If the ad info arrives without time marks, that field is probably null and the call throws. The intent in the comment is to report exposure only when the ad has no time marks. So a null list should be treated exactly like an empty one: exposure is reported and reportedDuration is set. I'll test for null or a size of zero, using the tmItems value the method already refers to. I still need to confirm that this local is bound to the current ad's info.tmItems before this point, and not to something else.

The same risk exists after buildAfterAdList(). Its result is assigned to beforeAds and then iterated with size(). If it can return null, the loop blows up. Folding the null check into the loop condition skips the summation cleanly, and the existing rule of falling back to the requester's after duration when the sum is 0 then depends only on the before-ad total already set in requestAdInfo(). Tests should cover null tmItems, empty tmItems, and a null after-ad list.